In the copy-schedules dialog, tapping a row shows the wrong background colour. A row that has just been checked gets the unselected colour, and a row that has just been unchecked gets the selected colour. The highlight should match the checkbox state, so users can see at a glance which schedules will be copied.

In EVT_CopySchedules, the row click handler flips ivIsChoosen and then sets the colour of checkboxBg. The two colours are attached to the wrong branches. When the box is checked, the handler unchecks it and paints R.color.checkbox_background_selected. When it is unchecked, the handler checks it and paints R.color.edit_dialog_button_bg. So after every tap the background shows the opposite of the new state. The fix is to swap the two colour resources so each branch paints the colour for the state it has just set. After that, modes.put still records ivIsChoosen.isChecked(), so the stored selection was already right and only the visuals change.

I'd also check where the row is first bound. Probably the initial colour comes from the value in modes, and it should use the same mapping. A test should tap a row twice and check after each tap that the background matches isChecked() and the modes entry.